The perpetual account screen reads the user's profile and asset data by reaching straight into properties on the user manager (`userProfileDataStore`, `assetDataStore`). The user manager now hands these stores out through `getUserProfileDataStore()` and `getAssetDataStore()`, so this view model has to go through those accessors. The funding, spot and withdraw screens need the same treatment. Nothing visible should change: the perpetual total, the approximate fiat value and yesterday's perpetual P&L must show with the same sign, colour and formatting, and must still refresh when the user info or perpetual balance updates.

PerpetualAccountVm touches the user manager in two places. During setup it observes `userInfo` on the profile store and `perpetual` on the asset store, bound to `binding!!`, and ignores null emissions before calling `refreshAssets()`. In `refreshAssets()` it reads `perpetual.value` for `total`, then reads `mYesterdayRPL.value?.perpetual` several times. A value above "0" gets a "+" prefix, " >" and the up colour. A value below "0" keeps its own formatting with " >" and the down colour. Every one of these reads goes through `userAccountDataStore.userManager.assetDataStore` or `.userProfileDataStore` as a property.

The need comes from the user manager exposing these stores through `getAssetDataStore()` and `getUserProfileDataStore()`. Those are the names the other account view models are switching to, so every property access here has to move to the matching call. I considered hoisting one `getAssetDataStore()` result into a local inside `refreshAssets()`, as the withdraw view model does in its helper. Here I keep the edit a one-for-one substitution so the comparison and formatting logic stays exactly as it is. Calling the accessor on each read also means each read probably sees whichever store the user manager currently holds.

One edge case still needs a look. The two observers attach to whatever LiveData instances the accessors return at setup time. If the user manager can replace its stores during the fragment's life, for example on a user switch, these observers would stay attached to the old instances. I need to check how the new accessors behave before relying on that. FundingAccountVm, SpotAccountVm and WithDrawSelfViewModle need the same migration. Any other caller of the old properties will probably fail to build, and the compiler will find those for me.

A test should drive `refreshAssets()` with a perpetual asset and a yesterday P&L that is positive, negative, zero or null. It should check the "+"-prefixed text with the up colour, the unprefixed text with the down colour, and the neutral case. It should also confirm that a non-null emission on `userInfo` or `perpetual` triggers a refresh and a null emission does not.